The app keeps the user's password in its shared preferences exactly as it was typed, so anyone reading the preferences file sees the clear password. Only a one-way SHA-256 digest of the password should be kept on the device instead.

Right now `savePassword` writes whatever string it receives under the `PASSWORD` key and commits it, and `getPassword` reads that key back. I want the stored value to be a lowercase hex SHA-256 digest instead. `MessageDigest` does this without adding a dependency. I encode the input as UTF-8 so the digest is the same on every device locale. A null argument stays null, so clearing the password still works. SHA-256 and UTF-8 are always available on Android, so I wrap the checked exceptions in an `IllegalStateException` rather than make callers handle them.

The bigger job is the callers. `getPassword` now returns a digest, so any code that compares it with typed input has to hash that input the same way first. Code that sends the stored value anywhere, or fills a field with it, needs a look. Installs that already hold a clear password probably need a migration or a forced re-entry. A test should check that a known input produces the expected hex digest, that null is stored as null, and that the same password always gives the same stored value.